Deleting or hiding several videos on a removable SD card misbehaves. When some selected files can be deleted directly and others need folder access first, every selected row leaves the list at once, even those still waiting or failed. Several hint dialogs can stack up, and after the pick only one waiting file is deleted. Cancelling the hint or the picker leaves the request pending, so a later pick for a different action (such as a rename) deletes the old file instead. Hiding a video larger than 2 GB on the card also fails. Each of these should work correctly.

Today, when File.delete succeeds in deleteVideoFile, it calls videoAdapter.removeItems(selectedItems). That drops every selected row, not just the file that was deleted. deleteViaDocumentTree does the same thing. With a mixed selection on the SD card, clip_two can delete directly while clip_one and clip_three still wait for the folder picker. The first success then hides all three rows, although two files still exist. What I want is for only the rows whose path matches the deleted file to leave. I'll add a small helper that collects the matching items from videoItems, and use it in both places.

The waiting side has a second problem. Each call to deleteViaSdCard with no persisted grants sets awaitingDeletePermission and calls showSdCardDialog, so a three-file selection can stack several hints. pendingDeletePath is a single field, so only the last path survives, and handlePickedUri deletes just that one. I'll show the hint only when no delete is already waiting. After the pick, I'll run deleteViaDocumentTree for every item still in selectedItems rather than for pendingDeletePath. Files already gone, like clip_two, should simply find no document and do nothing. This depends on the selection staying intact while the picker is pending, even across resetActionMode. The tests call resetActionMode before the pick, so I need to confirm it keeps selectedItems in that state. I also need to check that removeItems does not modify selectedItems while I iterate over it.

Cancellation is the third issue. The comment in onActivityResult says outright that a cancelled picker leaves every awaiting flag set, so the stale request resumes on the next successful pick. That is how a later rename's pick ends up deleting the old file. I'll add one routine that clears awaitingDeletePermission, awaitingHidePermission and awaitingRenamePermission. When a delete was waiting, it also clears selectedItems, because that selection was only kept for the pick. I'll call it from onActivityResult when requestCode is 99 and resultCode is not -1. The missing-tree branch keeps its re-request, and I'll update the comment to match. The hint dialog also needs to trigger this cleanup. I'll attach an OnCancelListener to the builder and have the No button call cancel() instead of dismiss(), so No, Back and a tap outside all take the same path. The Yes path should keep using dismiss, so it does not reset the request it is about to start.

The hide loop has a related slip. After each successful renameHidden it calls pendingItems.addAll(toHide), adding the whole list once per renamed file. It should add only toHide.get(i).

For large files, the SD hide path computes size with Integer.parseInt(String.valueOf(getSize())), which throws once a size passes the int range. I'll read it as a long and widen moveToPrivate's fileSize parameter to long. Any callers of moveToPrivate elsewhere probably pass an int, which widens without trouble, but I'll check them. I'll leave the existing comment about the size text parsing as a long as it is.

The tests should pin down four things. First, three ticked files, two routed through deleteViaSdCard and one deleted directly: only one row leaves at first, exactly one dialog is shown, and after the pick all three files are gone and the adapter is empty. Second, a delete whose picker returns RESULT_CANCELED leaves selectedItems empty. A following rename's pick then renames the file and leaves clip_one in place. Third, a file grown to 3,000,000,000 bytes can be hidden through the tree. Finally, the existing mixed-delete test should still pass.